The flights list screen keeps receiving app-state notifications after its view is destroyed, which can touch views that no longer exist. After a new search, paging and filtering can also still use the old search id. Both should follow the screen lifecycle and the latest search.

The fragment registers itself with AppState.getIns().addObserver(this) during view setup but never unregisters. Once the view is torn down, AppState still holds a reference and will call update on a fragment whose headerView and list no longer exist. That is probably a leak and a crash risk. The fix is to override onDestroyView, call deleteObserver(this), and then call super. That mirrors where the observer was added. onDestroy would leave a window in which the view is gone but callbacks still arrive.

In the search callback, the fragment updates trip dates and reloads or appends data, but it never refreshes its own searchId. GTFlightAPI.currentFlightSearchId holds the id of the latest response. I copy it into searchId there and also into currentFilter.searchId when a filter exists, so filter and page requests hit the current search. A null filter is skipped. Tests should check that the observer is removed on view destruction, and that after a fresh search both ids match the API's current one.